After a user deletes a card, the card list is rebuilt with a fresh adapter, but that adapter does not know which user it belongs to. Any later action on the remaining cards then probably acts with no user. The rebuilt list should behave exactly like the original one.

In MyEvraroTarjetasDeleteUsuarioTask, the post-delete step hides llTarjetaUsuario and builds a new MyEvraroTarjetasUsuarioAdapter from context and tarjetas. It stores that adapter in the static MyEvraroTarjetasUsuarioActivity.myEvraroTarjetasUsuarioAdapter and sets it on lvTarjetasUsuario. Since the adapter has a setIdUser, it probably relies on an id the creating code supplies. The task already holds idUser, but the rebuilt adapter is never given it, so deleting or acting on a second card from the refreshed list probably runs with a missing id.

The smallest fix is to call setIdUser(idUser) on the new adapter right after creating it and before attaching it to the list. That matches how the adapter probably gets set up in the activity. I could instead reuse the old adapter and only swap its data. But the code plainly rebuilds it here, and changing the adapter's constructor would touch other callers. It is still worth checking whether other places that recreate this adapter also skip setting the id. A test should delete one card, then act on another from the refreshed list, and check that the request carries the same user id.